The gender picker on the user profile form has fallen out of step with the view model and the shared option-selection control it relies on, so it no longer fits them. It should go on working exactly as before. It shows Male, Female and Not specified. Tapping one records that gender on the model, and the highlighted option follows the form state.

Today GenderSelection passes formState.gender into GenderRadioGroup and writes the choice back by assigning model.gender. The radio follows formState.gender rather than local state, so a tap only moves the selection once the model reflects it back. I need to keep that round trip. The model side now probably takes the value through a setGender function instead of a writable property, so the callback should call model.setGender(gender). I still need to check that setGender updates formState, or the radio will never move.

Inside GenderRadioGroup, the male, female and notSpecified pairs are typed as a Gender paired with a plain @Composable () -> Unit. The option slots of the control they feed are probably now row content, which is why UnitEdit's option list is getting the same RowScope typing. I will declare each pair's lambda as @Composable RowScope.() -> Unit. The explicit type matters because a lambda inside Pair infers the plain composable type otherwise, and the type decides the receiver. Wrapping each GenderView in its own Row would also satisfy the control, but it adds a layout level and could disturb the two equal-weight columns. A test should pin down that each option calls setGender with its own value, and that the selected option tracks formState.gender.